The match list adapter loads its match logo and game icons through a class named `t` whose chained methods are all called `a`. It is unclear which library this is, which call sets the URL, the placeholder or the target view, and whether it builds cleanly against the project's dependencies. The same chain appears in other adapters and custom views. The image loading should be written against Picasso's real, named API, and what users see must stay the same.

Today the adapter runs the chain `t.a(context).a(url).a(placeholderDrawable).a(imageView)` in two places. The first is the hot match image, which it loads only when `getMatch_weixin_logo()` is non-null and non-empty. The second is each game icon from `getIcon_big()`, placed in a 16dp square with a 10dp right margin. Because every step is named `a`, the meaning of each call depends on its argument type. The Context starts the request, the String is the URL, the Drawable is the placeholder, and the ImageView is the target. This matches Picasso's `with`, `load`, `placeholder` and `into` one-to-one, so I rewrite each chain with those names and import `com.squareup.picasso.Picasso`. Argument order, the `R.drawable.place_holder` placeholder and the surrounding layout logic all stay unchanged.

I could pull the repeated chain into a shared helper, but the same pattern is spread across several adapters and views, and those are moving to direct Picasso calls. Keeping direct calls here stays consistent with them. The build needs a Picasso version that still has `Picasso.with(Context)`, so that dependency needs a look. Unlike the logo, the game icon URL has no empty check. Picasso probably rejects an empty path, so `getIcon_big()` values are worth checking. A test should confirm that a non-empty logo URL reaches the image view with the placeholder, that a null or empty logo leaves the view untouched, and that one icon appears per unique game id.